Saving a generated photo to the gallery sometimes fails or misbehaves. Files get odd names or types when the cache path has several slashes or dots. The result callback can fire twice, even reporting failure and then success for the same save. Streams can stay open when something goes wrong. The trending-styles section can stack duplicate observers and get stuck on an outdated first category. The generated-photo counter can also lose increments. The save flow should report exactly one result, name files correctly and release resources, and trending styles should follow the current first category without duplicate observers.

The save-to-gallery coroutine has several control-flow problems. When `contentResolver.insert` returns null, it calls `success.invoke(false, null)` but keeps going. `fos` is still null, so the `?: run` fallback calls `success(false, null)` a second time. Worse, when `BitmapUtils.decodeFile(path)` returns null inside `withContext(Dispatchers.IO)`, the code reports failure and then `return@withContext` only leaves the IO block. Execution carries on to `success.invoke(true, resultUri)`, so the caller gets a failure followed by a success. My fix is to return from `launch` right after the null-Uri failure. I also want the IO block to produce a Boolean: true after flush and close, false on a decode failure. The launch then stops when that value is false. This keeps the existing `?: run` shape for the no-stream case, and every path ends in exactly one callback. I could invoke the callbacks only at the end from a single result variable, but that would mean rearranging the whole try block for little gain.

The file name and type come from `path.indexOf("/")` and `path.indexOf(".")`. On an absolute cache path the first slash is at position 0, so the "name" turns into almost the entire path. The first dot can also sit in a directory name or package segment, which gives a wrong extension. `lastIndexOf` for both gives the final segment and the real extension. A path with no dot still falls back to the whole string, the same as now.

For resources, the `finally` block only closes `inputStream`. If an exception is thrown after `openOutputStream` but before compress, the output stream leaks. I'll close `fos` there too. On the success path it is already closed, and closing a stream twice is normally harmless. I'll update the comment to say so. `saveToCache` has the same weakness: if a read or write throws, neither stream is closed. Wrapping both in `use` handles that and keeps the flush inside.

`getTrendingStyleByLimit` launches a fresh coroutine on every call and never cancels the previous one, so repeated calls pile up collectors writing into `_uiState`. Inside, `onEach` on the categories flow collects `observeStylesByCategory`, which probably never completes. That blocks the outer flow, and a later categories emission with a different first category is never handled. I'll hold the coroutine in a `Job` field and cancel it before relaunching. I'll also switch the outer collection to `collectLatest`, so a new categories list cancels the old inner style collection and starts one for the new category.

The counter updates read `_uiState.value.countGeneratedPhoto` outside `_uiState.update` and increment a captured local. `update` may rerun its lambda on contention, and two completions close together can both read the same starting value, so counts can be lost or wrong. Computing `it.countGeneratedPhoto + 1` from the lambda's argument makes the increment atomic with the state update.

Tests should pin down the following. A decode failure produces a single `success(false, null)` and no success call. A null insert Uri produces exactly one failure. A path like a nested cache file yields the bare file name and its real extension. Two rapid completions raise `countGeneratedPhoto` by two. Calling the trending loader twice, then emitting a categories list with a new first category, leaves only the latest styles in state.